The update dialog's code uses names that hide what it does. The method that fills in the title and content reads like a lazy-loading hook. The method that builds the download listener is named as if it reacted to the dialog being hidden. Locals such as `extr`, `i` and `capp_version` say nothing about what they hold. The same kind of misleading naming runs through the user-info screens. Anyone reading or changing the update and install flow has to trace each call to learn its purpose. Rename these so the code says what it does, with no change in behaviour.

Today the dialog sets up its click handling and then calls a private `lazyLoad()`. That method looks up `update_title` and `update_content` and fills them from `updateItem`. `onUpdateLoaded` stores the new item and calls `lazyLoad()` again. In the button handler, index 0 clears `IGNORE_VERSION_CODE` and calls `onFirstHidden()`, which only builds a `FileDownloadListener`. It then builds the download path from the `buildPath` base, a `yyyyMMdd` date held in `extr`, an underscore, the version number and `.apk`, and starts a `FileDownloader` task. The install step builds an `ACTION_VIEW` intent in a variable named `i`. `isVersionIgnored` reads the stored ignored version into `capp_version`.

None of this is broken at runtime. The trouble is that the names describe something other than the work being done. `lazyLoad` suggests fragment lifecycle behaviour, but it just renders update info. `onFirstHidden` suggests a visibility callback, but it is a plain initializer that the download branch calls. The short local names make the path-building and install code harder to read than it needs to be.

I'll rename rather than restructure. `lazyLoad` becomes `showUpdateInfo`, `onFirstHidden` becomes `initDownloadListener`, `extr` becomes `dateText`, `i` becomes `intent`, and `capp_version` becomes `ignoredVersion`. I considered a comment on each method or merging the listener setup into the click branch. A comment leaves the misleading name at every call site, and merging changes the code's shape in a refactor meant to be behaviour-neutral. A rename is the smallest step that fixes how the code reads.

Both `lazyLoad` and `onFirstHidden` here are private and carry no `@Override`, so renaming them touches only this class. I need to update both call sites of `lazyLoad`: the one after the click handlers are wired and the one in `onUpdateLoaded`. `onUpdateLoaded` itself stays as it is. This is easy to confuse with the user-info screens, where `lazyLoad`, `onItemAction`, `showError` and `showMessage` are interface overrides. Those are being renamed to `onRealInfoSubmitted`, `onUserInfoUpdated`, `onLoginPhoneChanged` and `onPasswordChanged`. That rename has to be applied to the interface and every implementer together, or the build breaks. In the same pass, `showLoading2`/`hideLoading2` become `openCamera`/`openGallery` or `checkAndSubmit`/`sendVerifyCode`, depending on the screen. I should search for any remaining callers of the old names across the project.

The download path keeps exactly the same format string and concatenation order. Only the variable name changes, so the APK file name on disk is unchanged. The install intent keeps its flags in the same order: `FLAG_ACTIVITY_NEW_TASK`, plus `FLAG_GRANT_READ_URI_PERMISSION` on SDK 24 and above. It still uses the `FileProvider` URI there and `Uri.fromFile` below that, and the process kill after `startActivity` stays.

A test should pin down that nothing observable moves. After `onUpdateLoaded`, the title and content views show the item's data. Choosing index 0 clears the ignore key and starts a download whose path ends in the date, an underscore, the version number and `.apk`. `isVersionIgnored` still returns true only when the stored string equals `getVersionNum()`. A clean compile across all implementers of the renamed view interface is the main check for the other screens.